The auto-updater does not work end to end. A downloaded update is missing from the server's update folder afterwards. It may also be saved under a doubled path below the plugins folder. Calling check() a second time, after the first check has finished, fails. The updater also always queries the fixed remote host, so it cannot be exercised against a local server in tests. We want downloads to end up in the real update folder, repeated checks to be harmless, and the query host to be overridable for testing.

Right now save() streams the file into the target folder and only afterwards sweeps that folder for .zip and .jar files. The sweep therefore deletes the update it just wrote. I'll move the cleanup to the start of the try, before the URL is opened, so stale archives go and the fresh one stays. Both the sweep and the call to save() build the folder as new File(dataFolder.getParent(), updateFolder.getPath()). If getUpdateFolderFile() returns a path that already includes the plugins directory, which is probably the case, this nests it twice. Using getName() resolves it to the plain update folder beside the data folder, and I'll make both places agree.

check() starts the thread whenever it is not alive, but a finished thread is also not alive, and starting it again throws. Checking for Thread.State.NEW starts it exactly once. Later calls just return getResult().

For testability I'll read the host from the system property updater.host, defaulting to HOST. That keeps production behaviour unchanged and lets a test run a local HTTP server serving the feed and file without new constructor parameters. Tests should pin down three things. After a download the new file exists in the update folder and older archives are gone. A second check() does not throw. The property actually redirects the query.